In the browser's video list, an HLS stream with more than one quality shows a spinner. After the user picks a quality and the list is bound again, the spinner falls back to the first entry. The user's choice should stay shown, so the download uses the quality they picked.

When a link has more than one m3u8 variant, onBindViewHolder builds an M3u8QuailityAdapter and passes it getSelectedQuaility(). It sets that adapter on mSpinnerQuaility and then sets the holder as the OnItemSelectedListener. Nothing tells the Spinner itself which position to show. A fresh adapter therefore leaves it on position 0, whatever index the adapter was given. The listener then probably reports position 0 for the item just bound, which would overwrite the stored choice with the first quality. So the comment that the spinner keeps the earlier choice is not true today.

The fix is to call setSelection with getSelectedQuaility() right after setAdapter, and before the listener is attached. Any selection callback then carries the stored index rather than 0. I also need to reword the comment so it says the spinner, not the adapter, starts on the stored selection. A test should pick the second quality, rebind the list, and check that the spinner still shows it. It should also check that a download started from that row uses the chosen variant's URL.